The HCI model enums, among them HCITrafficMessageType with its 26 traffic message codes, still mark each constant's wire name with `haf.EnumValue`. The haf package now uses a different annotation type for that job. The enums need to use that annotation, keeping exactly the same wire strings, so the model compiles against the current haf package. The JSON layer must still map codes such as "WEATHER_POOR_VISIBILITY" or "RCLM" to the right constants. If this is wrong, traffic messages and the other HCI enums would be read or written with wrong or missing values.

Today HCITrafficMessageType imports `haf.EnumValue` and puts `@EnumValue("...")` on every constant. Each annotation string is identical to the constant's name and to the string passed to its constructor, from `AC("AC")` through `WEATHER_WIND("WEATHER_WIND")`. The enum also keeps a static `constants` map from String to HCITrafficMessageType, which is probably filled from those constructor values for reverse lookup. The annotation is probably what the serialization layer in haf reads to pick the wire name for each constant. So the annotation type has to be the one haf actually recognises now.

The fix I'm going with is to switch the import to `haf.yb3` and annotate each constant with `@yb3("...")`, passing the very same string as before. The name yb3 is unclear as an identifier. Still, it is the type the haf side uses for this purpose, and it takes one String value just like the old one. I considered two alternatives. One is to keep a local annotation named EnumValue in the model package. That doesn't help, because Java has no annotation aliases, and the reader in haf would only look for its own type. The other is to drop the annotations and rely on `name()` or the constructor value. Every value here equals its name, so that looks tempting. But whatever reads these enums probably looks for the annotation specifically. Removing it would quietly change behaviour for this enum and be inconsistent with its siblings. Swapping the annotation type is the smallest change that keeps the mapping intact.

The edge cases are all about not disturbing the strings. The short codes AC, AT, CO, RW, U and RCLM must stay exactly as they are. So must the long ones like TRAFFIC_LIGHTS_DEFECT and RAIL_ROAD_CROSSING. The order of constants, the constructor arguments and the `constants` map stay untouched, so `ordinal()` and any lookup-by-value keep working. I still need a look at how yb3 is declared. Its retention has to be runtime and its target has to allow fields. Otherwise the reader won't see it on enum constants.

This can't be done in one file alone. Every enum in de.talnolor.hci.model that imports `haf.EnumValue` needs the same treatment, or the build breaks on the first one left behind. That covers HCILocationState, HCIGisRoutingErrorType, HCILocationMCPOccupancyType, HCILineGroupMode and HCIGridContentType. It also covers HCIMapOverlayType, HCIJourneyStopType, HCITrainCompositionDirection, HCIGisRouteMode, HCIJourneySubscriptionState and HCIMapClusterMode. Then come HCIMessageDisplayType, HCIMessageStyleType, HCILocationMCPType, HCIPTSearchMode, HCIMapLayerProjection and the remaining ones. The tabbed files keep their tab indentation. Afterwards I'll search the whole project for any leftover reference to `EnumValue`.

A test should pin down a round trip for HCITrafficMessageType through the JSON layer. Deserialising "WEATHER_POOR_VISIBILITY" should yield that constant, and serialising RCLM should produce "RCLM". It should also check that each constant's field carries a yb3 annotation whose value equals the constant's name. Ideally the same reflective check loops over all HCI model enums, so a missed file or a typo in a code fails loudly.